A pinned promo view takes its widget result and image loader from shared static state, and the only setup hook is an unclear companion object built from a ticketing database helper. Callers need a plain, null-checked way to supply the result and image loader before the view is built, so pinned promos set up reliably.

PinnedPromoView keeps currentResult and imageLoader as public static fields, and the view expects them to be set before it is built. The code near the constructor calls v.R1("result") and throws, probably when no result has been stored. The static Companion is a c from the ticketing data package, built with (19, 0). What that object does for a pinned promo is unclear, and nothing in this class ties it to the two fields. I will drop that import and the Companion field. In their place I will add a static bind(result, loader) that checks both arguments with v.Q and then stores them. This matches the setup-before-use pattern PopupDialogBase follows.

I am not building an instance-level setter. The fields are static and are read while the view is being built, so a setter on an instance would come too late. Any caller that goes through Companion probably breaks and needs to switch to bind. I still have to check those callers. A test should cover three things. First, after bind, currentResult and imageLoader hold exactly the objects passed in. Second, a null result or a null loader is rejected before any field is written. Third, building a view with no result set still throws as it does now.